Several places in the codebase cast values that already have the right type. Examples are images taken from an opportunity's detail, translations looked up by language, and primitives read from a saved Bundle. These casts add noise and draw IDE warnings. They should go, and behaviour must not change.

In NavigationResultFactory, the first image is cast to Detail.Image after it is taken from opportunity.getDetail().getImages(). The same cast appears in the geo SERP fragment's Picasso load. The cast is redundant because the images list is probably declared with Detail.Image as its element type, and the compiler then already knows the type. If that is true, dropping the cast changes nothing at runtime. I should still check the declaration of getImages() before relying on it. The same holds for getTranslations() in Detail and for getBoolean and getInt on the Bundle, which already return the right types.

I am not choosing suppression annotations, because they would hide warnings, not remove the cause. The null and size guards around the image access stay exactly as they are. The thumbnail arithmetic with Reference.cardWidth and cardHeight also stays. Nothing new needs a test. Existing tests that cover tnUrl generation should pass unchanged, and a clean compile with the warnings gone is the real check.